When the picked image can't be read at submit time, the loan upload screen still posts the form without a usable attachment, and any error while building the parameters is only logged. The user gets no feedback. Also, the streams opened to decode the image are never closed, both at submit time and when decoding the picked file for preview, so repeated picks and submits leak file handles. I want a failed attachment to stop the upload and show the existing "error file" notice, and the image streams closed after decoding.

Right now `submitUpload` builds `requestParams` inside one try block. A catch-all `Exception` handler prints the stack trace and then falls through to show the dialog and call `client.post` with whatever was added before the failure. The attachment comes from `getDrawable(imagePath)`, which decodes the file again rather than reusing the preview. When `openInputStream` throws `FileNotFoundException`, `getDrawable` swallows it with an empty catch and carries on with a null bitmap into the size check and scaling. So a missing file either blows up somewhere inside `getDrawable` or `ImageUtils.drawableToStream`, or produces an attachment with nothing in it. In both cases the post still goes out.

The fix has to sit in two places. First, `getDrawable` should say clearly that it failed. It will return null when the file can't be opened, and I'll update its doc comment to match. Second, `submitUpload` will treat a null drawable as a failure by throwing `FileNotFoundException(imagePath)` inside the existing try. That way it goes through the same catch as every other parameter error. In that catch I add the same "error file" toast the screen already uses elsewhere, then return. The dialog and the post are never reached, and the method comment changes to describe this. I prefer routing through the catch over a separate early return before the try, because then any parameter failure, not only the missing file, stops the upload the same way.

For the leak, both decode sites currently pass `openInputStream(...)` straight into `BitmapFactory.decodeStream`, and nothing keeps a reference that could be closed. I'll hold the stream in a local, decode from it, and close it in a `finally`. try-with-resources would be tidier. This code already uses explicit try/catch everywhere, though, and the API level this project targets probably needs a check first. So I'll add a small static `closeQuietly(InputStream)` helper that ignores null and prints any `IOException`, and use it at both sites. In `getDrawable` the `finally` still runs when the catch returns null, so the stream is closed on that path too (it is null there anyway).

In the picked-file handling there is a branch that shows the "error file" toast and then falls through into the code after it. It should return right after the toast, the same as the new submit path, so the screen doesn't keep processing a file it has just rejected.

One edge case is that `decodeStream` can return null for a file that opens but isn't a decodable image. That is separate from `FileNotFoundException`, and this change only covers the file that can't be opened. The preview decode site still swallows `FileNotFoundException` with an empty catch. I'm only closing its stream there, and whether preview should also reject such a file needs a separate look. `Double.parseDouble` on the `formatKb` output is unchanged.

Tests should pin down the following. Submitting with a path that no longer exists shows the "error file" toast, makes no call to `client.post`, and shows no progress dialog. Submitting with a valid image still posts with `uploadAttachmentFile` and `FileName` set. `getDrawable` on a missing file returns null rather than throwing. After decoding, at submit or at pick time, the input stream has been closed, which a stubbed content resolver can verify.